The main screen has only two tabs, the video home and the mine page, so readers have no place to browse books. A book city tab should sit next to them, showing banners and book recommendations for the reader's preferred channel, so that novels can be found from the main screen.

MainActivity builds its pager from tabs(), a list pairing each Fragment with a title string resource. Today that list holds VideoHomeFragment and MineFragment only, so the book-browsing screen has no entry point. The fragment for that screen, BookCityFragment in app.home, loads banners, free books, recommended works and paged personalised picks per channel. It is self-contained: it reads the saved channel itself and registers with DetailLauncher to switch channels. The activity therefore only needs to import it and add one more pair to tabs(), placed after the mine tab. I'm not building a separate launcher or menu entry, because the list-driven pager already handles any number of tabs.

The tab title needs a new string resource, tab_book_city, added to the string resources. I should check that MineFragmentAdapter or whatever consumes tabs() takes the list size from the list rather than from a fixed count of two. Because the fragment clears its DetailLauncher registration in onDestroyView, pager recycling should be fine. A test should confirm that three tabs appear with the right titles and that the third tab shows the book city content.